The mouse-over hit test in the Highlight annotation stores the page's viewport clip in a local variable named `viewphortRect`. The name is a misspelling of "viewport". It shows up throughout the rotation handling and the pointer-coordinate math, so anyone reading or searching that method trips over it. Rename the variable to the correctly spelled name everywhere it is used in that method. The goal is code that reads cleanly and can be found by searching for "viewport". Behaviour must stay exactly the same: the hover detection and tip positioning should work as they do today for every rotation.

The method computes whether the mouse is over the highlight. It does this by taking the page's union clip of the viewport, the union clip of the page size, and the union display rectangle, and storing the first in a local called `viewphortRect`. With zero rotation it shifts the annotation bounds by the display origin minus that viewport origin. For the rotated cases it first overwrites the viewport rectangle's x and y from the other union rectangles, and then shifts `boundsRotated`. The same rectangle is used afterwards to turn the event point into page coordinates in `mx` and `my`, which paint uses to draw the tip image. The comments around this code already say "viewport", so the misspelled name is the only inconsistency.

The problem is purely naming. `viewphortRect` is a typo for `viewportRect`. It shows up in the declaration, in all three cases of the rotation handling (the 9000/-27000, 18000/-18000 and 27000/-9000 cases), in the tempBounds translation, and in the mx/my computation. A reader searching for "viewport" misses these uses, and the odd spelling suggests some special meaning that isn't there.

I'll do a straight rename of the local variable at every occurrence within the method and touch nothing else. I considered tidying the surrounding code while I'm there, for example calling `boundsRotated.getBounds()` once instead of four times, or fixing the stray space in `viewportRect.x = rect.y ;`. I'd rather leave those alone so this change stays a pure rename whose correctness is obvious. Since it's a local, no other file references it. I do need to make sure every occurrence is renamed: a missed one would fail to compile rather than quietly change behaviour, so the compiler catches it.

The main edge case is that the rename must not change which rectangle is mutated or read. The rotated branches assign into the viewport rectangle's fields and then read them back in the same method, and that ordering stays as it is. I also need to check that no other local or field in the method is already called `viewportRect`, which would cause a shadowing or redeclaration clash. The names in use include `tempBounds`, `dim`, `rect`, `rectangle`, `rectangle1`, `rot` and `boundsRotated`, so there is no clash.

Testing-wise, the behaviour should be identical, so existing tests of hover detection are what matter. A useful check is that, for each rotation value the code handles, a mouse event inside the rotated bounds sets `isMouseOver` to true, and that `mx`/`my` come out as the event position plus the viewport origin minus the display origin. Those results should match before and after the rename. Beyond that, a clean compile is the main confirmation.